The recognizee detail presenter is tied to the existing detail model implementation for loading a recognizee's information by product, insurant and order. The detail data should come from a replacement model implementation, and the screen's behaviour and view contract must stay the same.

Right now RecognizeeInfoPresenter builds a RecognizeeDetailModelImpl in its constructor and passes it, with the view, to BasePresenter. That constructor call is the only place the model is chosen. So the least disruptive way to switch data sources is to swap which object is built there. Adding a constructor parameter or changing BasePresenter would ripple out to every place the presenter is created. The old model import then goes away. I still need to check whether RecognizeeDetailModelImpl is used anywhere else before deciding whether it can be dropped.

The replacement class lives in a presenter2 package and has a presenter-style name, which is unclear for something used as a model. Whatever its name, it must implement RecognizeeDetailContract.RecognizeeDetailModel, or the super call will not compile. It also has to expose the same request so the existing BaseObserver handling of RecognizeeInfoResp keeps working. A test should build the presenter with a mocked view, trigger the detail request, and check two things: the call goes through the new model, and the view gets the response or the error as it did before.